The category lookups in this manager are hard to read and maintain. Query-builder calls use single-letter method names such as `g()`, `a(1)`, `a(Property)` and `f()`, and the root-to-categories map uses `c`, `b` and `e`. Nobody can tell at a glance whether a call lists results, limits them, orders them or makes them distinct. The same cleanup is under way in the other managers. This file should read the same way, with each call spelled out by its real name. Query results, ordering and grouping must stay exactly as they are now.

Every query in this manager ends in `queryBuilder.g()`, which returns the matching `Category` rows. Other calls tune the query before that: `a(1)` caps the row count in the child-existence check, `a(CategoryDao.Properties.Path)` sorts by path, and `f()` deduplicates the name search. In the grouping routine, `rootToCategoriesMap` uses `c(key)` to fetch, `c(key, value)` to store, `b()` to count and `e(i)` to read the value at an index. The behaviour works; the problem is that no reader can see it. The overloaded `a` is worst, because one name means "limit" in one place and "order ascending" in another.

I'll map each call to the named greenDAO `QueryBuilder` method it matches: `list()` for `g()`, `limit(1)` for `a(1)`, `orderAsc(Path)` for `a(Property)`, and `distinct()` for `f()`. The map keys are `Long` root ids, so it is probably a `LongSparseArray`-style container. I'll use `get`, `put`, `size` and `valueAt`, which match the fetch, store, count and indexed-read uses exactly. I'm not reworking the logic or moving to a different collection. The goal is the same behaviour with readable names, and a structural change would make that harder to check.

The property conditions, such as `Key.a(keys)`, `Father_key.a((Object) key)` and `Name.a(SqlUtils.likePattern(...))`, keep their current form in this file for now. The `(Object)` casts suggest that overload choice matters there, so renaming them calls for its own careful pass. The other manager shows the target shape (`eq`, `in`, `like`).

I need to preserve a few details. The child check must still apply the limit before `list()` and then test `isEmpty()`, so one row is enough to decide. The root-categories method calls `Collections.sort` on the returned list, so `list()` must still hand back a mutable list. That is probably already true, since the current call gets sorted in the same way. In the grouping loop, a new list goes under either `category.getId()` or `getRoot_category_id()`, depending on whether `Father_key` is empty. The lookup key is computed the same way, so `get`/`put` must use those exact keys. Iterating by `valueAt(i)` up to `size()` keeps the group order the container already gives. I also have to confirm that each chosen method really matches the old single-letter one. `a(int)` as limit and `a(Property)` as ascending order are the easy ones to mix up. The other `CategoryManager` variants and `AreaManager` are getting the same renaming, and the remaining managers probably need it too.

Tests should pin down current results. The key lookup should return the same set. The path-ordered lookup should return categories in ascending `Path` order. The child check should report true when a category has no children and false when it has one or more. The name search should return no duplicates. The root-categories result should come back sorted by `CategoryComparator`. For grouping, a mix of roots and descendants should produce one group per root id, each sorted by `AllLevelCategoryComparator`, with every category placed under its own root.